The quote, bond and list screens use mismatched names to read report rows: the row count, and moving to a row, are spelled differently across response types (moveToRow, setIndex, selectItem). The response classes now use one consistent row API, and every caller, including the quote block handler, needs updating so it compiles and reads the same rows.

Today the quote handler handles the first and second block responses the same way. It clears the matching code list and stores the response as firstBlockReport or secondBlockReport. It then loops from 0 to getRowCount(), calls moveToRow(i), reads getCodeField((byte) 108), casts the result to Identifier and appends it. Elsewhere the same kind of walk uses setIndex or selectItem, so the vocabulary is split. I am moving every caller to getCount() and select(i) instead of keeping old aliases. Aliases would leave four names for one operation.

The behaviour has to stay identical. Codes are collected in row order, an empty report adds nothing, and the report's cursor is left on its last row, as before. The bond handler also switches getField to getFieldValue. I still need to check that getCodeField exists under the new API, since I leave it untouched here. A test should feed a multi-row report and confirm that each code list matches field 108 row by row, with a count equal to getCount().